The permission-result handler in LoginActivity matches the storage and camera requests on the bare numbers 125 and 123. Those values have to stay in step with wherever the permissions are requested, and a silent mismatch means grants go unhandled. The handler should use the same shared request codes as the request side.

In onRequestPermissionsResult the switch has cases for the literal 125 (storage) and 123 (camera). In each case, if grantResults is non-empty and the first entry is PERMISSION_GRANTED, it shows a toast. The request side probably lives in CommonUtils or calls into it. If either side's number changes, these cases stop matching, the result falls through, and nothing tells anyone. The comments "// storage" and "// camera" are all that say what the numbers mean.

I'll switch the case labels to CommonUtils.REQUEST_CODE_STORAGE and CommonUtils.REQUEST_CODE_CAMERA. Java case labels must be compile-time constants, so I need to check that both are static final ints and that they still equal 125 and 123, or at least match the codes the request calls pass. Any other place that requests these permissions with literals should move to the same constants. A test should pin down that a granted result for each constant reaches its branch and shows its toast.